The servant class and its siblings in the attack code are hard to read. Arithmetic is cluttered with explicit casts that Java would apply anyway. Some parameter names break the camelCase convention used everywhere else, such as `servantname` in `Servant.init`. A few locals only hold a field for one use. This noise makes the movement, hitbox and HP-bar math hard to review and easy to misread. I want these classes tidied so the intent of each calculation is obvious. Movement, hitbox placement, facing and bar drawing must behave exactly as they do today.

Servant does three things that involve numeric mixing. `updatePosition` advances `walkOffset` by direction times speed times dt while the servant is not attacked. `draw` paints a 60 by 10 background bar, then a fill bar scaled by current HP over applied HP, then the current animation frame. `init` picks the facing from `posX`, builds a ping-pong animation at 0.12 s per frame, and sizes the hitbox and bar offsets from the first frame's width and height. Throughout, ints and floats are joined with explicit `(float)` casts. One comparison widens `posX` to double explicitly before testing it against `270.0D`.

None of those casts changes a value. In `this.direction * this.speed * dt`, Java already promotes `direction` to float when it meets the float operand, so the product is the same with or without the cast. `270.0D < posX` widens the float to double just as the explicit cast did. `frameWidth * 0.6F`, `485.0F - frameWidth` and the other frame expressions each pair the frame size with a float literal, so the promotion happens regardless. That assumes the frame sizes are ints, which is probably what the key frame's `m` and `l` fields are. I want to confirm those field types before I rely on this, but no operand in these expressions needs a cast to avoid integer arithmetic. The casts are pure noise. Dropping them makes the hitbox comment line up visibly with the code: 60% width, a 20% inset via `spriteOffsetX`, 80% height, and a bar centred with `frameWidth * 0.5F - 30.0F`.

I also want the parameter renamed to `servantName`. It is used once to look up regions by name plus the "l" or "r" suffix. The local `fill` in `draw` only aliases `hpBarFill` for a single draw call, so it can go, and the call can read the field directly. I could instead keep locals and add more named intermediates for readability. The surrounding classes lean the other way, though. Spell assembles its hitbox from throwaway `left` and `bottom` variables, and WeaponBase copies hitboxes into `r1`/`r2` before calling `Intersector.a`. Those read better inlined too, and Spell's `Rectangle` import then becomes unused. I'll apply the same treatment there for consistency: `spellname` to `spellName`, AttackFactory's `battleManager` field to `battleScene` to match its type, the loop variable `it` to `pair`, and WeaponActor's `elapsed2`/`dead2` to `activeTime`/`removed`. For WeaponActor, the comment in `setDead` has to follow the new field name.

The edge cases are mostly about not disturbing behaviour. The facing test stays strict, so a spawn at exactly x 270 still walks right with the "r" regions. Only positions beyond 270 face left with direction -1. The fill-bar division by `appliedHp` keeps its form and `MathContext.DECIMAL32`. Its zero-HP handling is a separate concern I'm leaving out of this tidy-up. The init-time hitbox x of `485.0F - frameWidth` is still overwritten on the next update, as its comment says.

Nothing outside these classes should need touching for the renames. `servantName` and `spellName` are parameters, and the AttackFactory and WeaponActor renames are private fields. I'll still grep for any reflective or string-based access to `elapsed2` or `dead2`, though that seems unlikely.

Tests should pin the numbers the comments promise, so any slip in the cleanup shows up. A 100 px wide frame should give a 60 px hitbox width, a `spriteOffsetX` of 20 and an `hpBarOffsetX` of 20. The hitbox height should be 0.8 times the frame height, and `hpBarOffsetY` should be the frame height plus 2. A servant at 30 of 120 HP should draw a 15 px fill. `posX` 271 should give direction -1, and `posX` 270 should give direction +1. With the servant not attacked, one update should move `walkOffset` by `direction * speed * dt`.